HomeDestinationSerializer calls methods named `r` and `u` on the inline encoder and decoder. These are not part of the kotlinx.serialization Encoder/Decoder API, so serializing or deserializing a HomeDestination cannot work. Make it encode and decode its tab through the standard serialization API.

Right now `serialize` unwraps the `Tab` from the `HomeDestination`, wraps it in a `NavigationArgument`, and hands it to `encoder.encodeInline(descriptor).r(...)`. `deserialize` calls `decoder.decodeInline(descriptor).u(...)`, casts the result to `NavigationArgument` and builds a new `HomeDestination` from its `tab`. The names `r` and `u` are unclear. They don't match anything on the kotlinx.serialization `Encoder` or `Decoder` interfaces. What's plainly meant is `encodeSerializableValue` and `decodeSerializableValue` with `NavigationArgumentSerializer.INSTANCE`, so I'll call those by their real names.

I'm keeping the inline-class shape as it is: `encodeInline`/`decodeInline`, the `NavigationArgument` wrapper and the cast. Only the method names are wrong, and changing the wire format would break any navigation state already stored. Other generated serializers in the project probably use the same odd names, so they're worth checking. A test should round-trip each `Tab` value through a real format and check that the `HomeDestination` coming back holds the same tab.